The invoice list screen names its adapter field myProjectAdapter, a leftover that suggests it shows projects when it actually holds the InvoiceListAdapter for the invoice list. The callback that receives the server reply also calls its parameter "dta", which looks like a typo. Anyone reading or maintaining this screen has to stop and check what these names mean. I want both names to say plainly what they hold, with no change in how the list loads, refreshes, shows the empty view or footer, or opens invoice details.

The activity keeps one adapter field, built in initData as an InvoiceListAdapter over mdatas using the invoice_list_item_layout layout, and sets it on recyc_MyInvoiceManagement. The field is named myProjectAdapter, though nothing on this screen deals with projects. The name is probably left over from copying another list screen. The same field is used in requestOrderList's onBaseNext callback, in ClickItemOrderNum, and in setAdapterFooter. In onBaseNext the reply string is called dta and goes straight into Gson's fromJson to build an InvoiceListBean.

The fix is a pure rename. I am giving the field the name invoiceListAdapter, which matches its type, and renaming dta to data. I considered renaming ClickItemOrderNum and requestOrderList as well, since they also talk about orders. I am holding back on those, because methods may be called from parts of the class I am not touching here, and widening the rename adds risk to what should be a purely cosmetic change. The field is private and the parameter is local to the anonymous DialogObserver, so all of their uses sit in this file. That keeps the edit small.

Every reference has to change together or the class won't compile. That includes removeAllFooterView on page 1, both setEmptyView calls in the empty branches, the notifyDataSetChanged at the end of the reply, setOnItemClickListener in ClickItemOrderNum, and both getFooterLayoutCount and addFooterView in setAdapterFooter. Renaming data inside the anonymous class is worth a quick check for shadowing. The enclosing class uses mdatas, not data, so there is no clash as far as these methods show, but I'll confirm no field called data exists on the activity or on DialogObserver that the body relies on.

The behaviour must stay exactly as it is. On page 1 the footer and the old rows are still cleared first. A non-empty records list is still appended. An empty page or null data still finishes the refresh with mode 2, sets mEmptyView and adds the footer only if getFooterLayoutCount is 0. notifyDataSetChanged still runs after every reply. The comments around these branches still hold after the rename, so they need no edits beyond staying beside the code they describe.

Testing here is mostly the compiler plus a short manual pass. The build passing shows no reference was missed. On a device or emulator I would check four things: the first page loads, pull-to-refresh replaces the rows rather than appending, an empty result shows the empty view with a single footer, and tapping an item still opens InvoiceDetailsActivity. If there are UI tests for this screen, they should pass unchanged, since nothing outside the class sees these names.